CommonWebView's event handlers for user-ID changes, web notifications and web messages are marked with an unclear annotation, `m_2`, instead of the EventBus subscriber annotation. EventBus probably never registers them as subscribers, so the view does not reload or react to these events. The handlers should receive these events on the main thread as intended.

The class already imports ThreadMode from org.greenrobot.eventbus, and three methods use it in their annotation: handleUserIdChangeEvent, onWebNotifyEvent and onWebMessageEvent. But the annotation they carry is `m_2`, imported from `l.a.a`, whose meaning is unclear. EventBus looks for methods annotated with its own Subscribe, so with this marker it probably finds no subscriber methods here. Registration may then fail or deliver nothing, depending on how the rest of the code registers the view. That needs a look. The fix is to replace the import with org.greenrobot.eventbus.Subscribe and annotate each handler with Subscribe, keeping threadMode = ThreadMode.MAIN. That keeps delivery on the UI thread, which reload() and the web view calls need.

No method bodies change, and the null checks on event and webView stay as they are. I should grep the project for other uses of `m_2` that may need the same treatment. A test should register the view, post a UserIdChangeEvent, and check that reload happens on the main thread. It should also check that a WebMessageEvent is ignored when webMessageEnabled is false.